The upload callback interface in CosSyncManager names its methods onSuccess2 and onFail2. The names say nothing about what they report, the trailing "2" reads like a leftover, and the success method's parameter is called msg even though it actually receives the uploaded key without the userid prefix. Callers in DocSyncManager have to remember these odd names. The callback methods should have clear, descriptive names that say they report upload results, with a parameter name that matches what is passed. Upload behavior itself must not change.

Right now uploadFile returns early if cosService is null, so neither callback fires in that case. Otherwise it builds the COS key as userid + "/" + path and uploads filePath through a TransferManager to a fixed bucket. On success it calls onSuccess2(path), the key without the userid prefix. On failure it copies the message of whichever exception is non-null into a Message and passes that string to onFail2. The interface declares onSuccess2(String msg), so the parameter name suggests a status message when it is really a path. That mismatch and the unexplained "2" suffix are the whole problem.

I'll rename the methods to onUploadSuccess(String path) and onUploadFail(String msg). The names and parameters then describe what each one gets. The comments that mention the old names need updating too. While I'm here, the localPath local just copies filePath, so I'll pass filePath straight to transferManager.upload and drop it. I'm not changing the early return, the key format, the bucket, or how the failure message is chosen. This is a naming cleanup, not a behavior change.

Renaming interface methods breaks every implementer, so I have to update the two anonymous UploadCallback implementations in DocSyncManager, for the source images and the edit images. Their bodies stay the same. A project-wide search for onSuccess2 and onFail2 should confirm there are no other implementers or callers. No test needs to change behavior. If there is one, it should check that onUploadSuccess receives the key without the userid prefix and that onUploadFail receives the message from whichever exception is non-null.